Event posting across the app goes through an unclear `er.c_2` wrapper with one-letter methods (`c()`, `j(...)`, `h`, `p`). Nobody can tell at a glance that these post events or manage subscriptions. The code should call the standard greenrobot EventBus API directly so it is readable, and posting behaviour should stay the same.

In `NetworkStateReceiver`, when the active network is connected, the code notifies `ChatSocketClient`. Only if the type is `ConnectivityManager.TYPE_MOBILE` does it also send `CheckResourceEvent(false)` through `c_2.c().j(...)`. Judging by how it is used elsewhere, `c_2.c()` is probably the default bus instance and `j` is post. That matches `EventBus.getDefault().post(...)`. In the same way, `h`/`p` in `MyFeedbackFragment` line up with `isRegistered`/`unregister`. I'll swap the import and the call, and leave the branch logic alone, so Wi-Fi still posts nothing here.

The same rename has to happen in every other caller. That includes `NetworkChangeCallback`, `ChatManager`, the chat room dialogs and fragments, and the Java callers. Once none remain, `er.c_2` can go, but first I need to check that none of its callers still need it. Subscribers must still receive the same event classes on the same instance. So a test should post `CheckResourceEvent(false)` on a mobile connection and assert that a registered subscriber receives it.